When two WebSocket connections authenticate with the same token and the older one closes, the token's entry in tokenChannels is dropped even though the newer connection is still open. That newer connection then becomes unreachable by token. Closing a connection should only clear the token mapping if that connection still owns it.

Both cleanup paths in WebSocketFrameHandler first remove the channel's entry from channelTokens. If a token comes back, they then call tokenChannels.remove(token) without a condition. tokenChannels maps a token to a channel id string. A second login with the same token probably overwrites that value with the newer channel's id. So when the first channel goes away, it deletes a mapping that now points at someone else. The fix is to use the two-argument remove(token, channelId), which only deletes when the value still equals this channel's asLongText(). That is atomic on a concurrent map, probably a ConcurrentHashMap, which is better than a get-compare-remove sequence. The same change has to go into both handlers.

The test should pin down two things. After the first connection closes, its own channelTokens entry is gone. The "t-43" token is still present in tokenChannels for the second connection. The existing single-connection case must still clear both maps on close.